When a page asks the app for its request headers, the app sends them back to whatever page the web view currently shows, even after the user has navigated to an unrelated site. Only pages on the same host as the address the screen was opened with should receive the headers.

Today the headers callback serializes `exportParams` with Gson and, as long as `webView` is non-null, calls `loadUrl` with a `javascript:getHeadersCallback(...)` string. It never looks at what page is loaded at that moment. The request arrives from page script, and the reply comes later inside a lambda, so the page may have changed by then. The activity already keeps `url`, the address it was launched with. Comparing that host with `webView.getUrl()` right before delivery seems the most direct check. Checking only when the request arrives would miss a navigation that happens before the reply is sent.

I'll add a small private helper that parses both with `Uri.parse`. It returns false when either string is empty or the original host is null, and otherwise compares hosts case-insensitively. Subdomains and different hosts won't match, and I intend that. Tests should cover three cases: same host with different paths delivers the callback, a foreign host gets nothing, and a null current URL gets nothing.